The animal event list screen has no useful heading. It only shows a subtitle built from the animal's icon, so users cannot tell which animal's history they are looking at. The top bar should instead show the animal's display name, meaning its tag or code, and stay empty when the animal has neither. The screen also needs to work again with the current shared list-screen and list-card components and with the view model, whose parameter and member names have since changed.

Right now AnimalEventListScreen passes getSubtitle to loadStateListScreenWithAppBar, which fills the subtitle from AnimalIcons.iconForAnimal on the animal and falls back to an empty string when there is no icon. That string does not identify the animal. I want the top bar title to come from animalDisplayName applied to it.animal.vaca. I pass null as its second argument, and what that argument controls still needs a look. The fallback stays an empty string, and I am updating the comment so it says the title is empty when the animal has neither tag nor code. I am using the existing display-name helper rather than building a string from the tag and code here, so this screen names the animal the same way as the rest of the animal UI.

The shared components have also moved on, so this call site has to follow them. The list screen now takes onNavigateUp, filterChipBar and listItems. The view model exposes navigateBack in place of onBackPressed, and the list state exposes showEvent in place of eventFilterState. In EventGroupRow, ListItemCard now takes icon and trailingText. getIcon is called as a plain function with the event type and species. The date is formatted directly from event.eventDate, so the DateTimeUtils.convertDate step goes away. The event show screen gets the same kind of rename for loadStateDataScreen.

The divider and event interleaving stays as it is. RangeUtils.atLeast still clamps size*2-1 at 0, so an empty list produces no items. A test should check three things: the title shows the tag or code, the title is empty when the animal has neither, and tapping a row calls showEvent with that event's id.